The pronunciation editor has three faults. When I step to the previous or next match and there is none before or after the current one, the buttons that speak the original and replaced text play the last sentence scanned instead of the match still on screen. When saving an entry fails, the error dialog shows, but the activity closes right away, so the message vanishes before anyone can read it. And any failure while showing matches for a regex entry is reported as an invalid regex, even when the regex is fine. Each should report or play what actually applies.

The match-stepping method walks the chapter from matchIndex + move towards either end, and for each sentence it overwrites currentSentence (and, per the existing comment, currentReplacement and the two builders) before checking for a match. If it reaches the end of the chapter without a match, it returns false. By then the fields hold the last sentence it looked at, not the one on screen. The speak buttons probably read these fields, so they play the wrong text. The simplest fix is to keep the shown sentence and replacement in locals before the loop and put them back before returning false. The builders are still overwritten during the scan. I'll update the comment to say so, because restoring them as well would mean copying them, and only the two strings seem to matter for speaking.

Both save paths, saveAfterConfirm and the direct save, catch the failure, set RESULT_CANCELED, show the error dialog, and then fall through to finish(). The activity closes under the dialog. Instead I'll pass a dismiss callback to DialogHelper.showDialog that calls finish(), and return early from the catch. That assumes DialogHelper.showDialog has, or gets, an overload that takes a dismiss listener. I still need to check that. The Javadoc on saveAfterConfirm should say the activity finishes after the error dialog is dismissed. The cancelled result is still set before the dialog shows, so the caller sees the same result code.

In the show-matches error handler, isRegex alone picks the invalid-regex toast. I'll narrow that to exceptions that are a PatternSyntaxException. Anything else, like a failure reading sentences, then gets the generic search-failed toast.

Tests should cover the previous-match case. Open at position 1:0, find "cat", press previous with no earlier match, press speak original, and the synthesized text should start with the shown sentence. For saving, make the pronunciations file a directory so the save fails. The error dialog should be showing and the activity not finishing. After the positive button is clicked, the activity should be finishing with RESULT_CANCELED.